The Realm proxy for PropertyModel, like the other model proxies, exposes its table creation, schema validation, table name and copy-in entry points only under single-letter names such as a and h. Several of these are overloads of one another, and the table-name getter does not even share a name across proxies. A central mediator that dispatches to every model by class needs one consistent, readable set of names on all proxies. The goal is to rename them without changing what any of them does.

Today PropertyModelRealmProxy has three static methods named a and one named h. a(SharedRealm) creates class_PropertyModel with its seven STRING columns when it is absent, and otherwise returns the existing table without checking it. a(SharedRealm, boolean) validates the table and throws RealmMigrationNeededException on the first check that fails. h() returns "class_PropertyModel". a(Realm, PropertyModel, boolean, Map) copies or updates an object into the realm. These can only be told apart by their parameter lists, and the naming is not uniform across models: ItemModelRealmProxy returns its table name from i(), not h(). A mediator that switches on the model class and calls into each proxy would be fragile against names like these.

I will rename the four methods to createTable, validateTable, getTableName and copyOrUpdate, and leave their bodies exactly as they are. I prefer this to keeping the short names and having the mediator call them, because that would mean remembering h versus i for each class. I also prefer it to adding descriptive wrappers, which would only double the entry points. The other proxies, such as UserLoyaltyModel, ItemModel and StoreSettingsModel, get the same renames so the mediator can treat every model the same way.

Any remaining callers of the old names elsewhere in the project will stop compiling, so I still need to look for and update them. Some comments in other proxies still refer to a(SharedRealm) or a(SharedRealm, boolean) and will go stale. A test should check a few things through the mediator for PropertyModel: that createTable makes the table under the name getTableName returns, and that validateTable accepts that fresh table. It should also check that copyOrUpdate still returns one managed copy when the same source object is passed twice with the same cache.